MainMenuActivity is hard to read. The field holding the first HomeFragment is simply called `fragment`, and the tab-selection listener declares a local with the same name that shadows it. A reader has to check which one each line means. The one-off Gdpr setup also needs a throwaway local for no reason. The wanted outcome is clearer names and tidier setup, with behaviour unchanged.

Right now the activity keeps a field named `fragment` that is initialised to a new HomeFragment, and onCreate commits it into R.id.frame_layout. Inside the AnimatedBottomBar tab listener, a local `Fragment fragment = null` shadows that field. It is filled in from the tab id, and an unknown id leaves it null, which gets logged and causes no transaction. The existing comment even has to warn that the local shadows the field. That is a sign the naming is the problem. I'll rename the field to `homeFragment`, since it only ever holds the initial home screen, and update the one transaction that uses it. The comment then drops the shadowing remark and keeps only the note about the null case. Renaming the local instead would also work, but the field is the one with the narrower, more specific meaning, so it is the one that gets the descriptive name.

While I'm here, I'll collapse `var gdpr = new Gdpr(); gdpr.make(this);` into a single `new Gdpr().make(this)`, matching the same cleanup in SelectionActivity. None of this changes behaviour. The first screen is still a HomeFragment, and later tab switches still create fresh fragments. The only thing worth checking is that nothing else refers to the old field name, probably within this class alone.